The "change password" entry on the account screen still opens the old KeyFM fragment, and it hands the stored account and password to it through bundle arguments. The rest of the app is moving to the current app's account screens, such as the new login activity. This entry should open the current app's password page too, so users meet one consistent password flow. The warning for accounts with no phone or email must stay.

Right now the fmAccountKey click handler calls onCountAccount, which prefers the phone over the email. If the result is empty it shows the fm_account_key_account_warn dialog. Otherwise it starts KeyFM with a Bundle holding bundle_default_key_type 2, the account, and the key field, which is empty unless onCountKey found a non-blank stored password. Login now opens com.ixroto.account.LoginActivity instead of LoginFM, so this entry should also move to the current app's page, ResetPwdActivity.startResetPwdActivity(_mActivity).

I'm told that page reads the signed-in account itself, so I won't pass the account or the key. The empty-account guard stays, since a user with neither phone nor email still shouldn't reach a reset page. I'll update the comment so it says "the password page" rather than KeyFM, and I'll drop the KeyFM import. The key field and onCountKey may now have no purpose in this handler. I need to check whether anything else in AccountFM still uses them before I remove anything. A test should check two things: an empty account shows the warning dialog, and a non-empty account launches ResetPwdActivity instead of pushing a fragment.